On the daily reimbursement bill, amounts do not follow when expense rows change. If someone edits a row's approved amount or exchange rate, the bill-currency approved amount does not update. The bill head's write-off, pay and receive amounts also stay stale. This happens when rows are drawn in from apply bills and when a write-off apply row and its loan rows are deleted. A reimbursement that shows the wrong amount to pay or receive is a real money error. After any of these edits, the bill should show amounts consistent with its rows, and tests should hold that in place.

The edit plugin on the reimbursement bill reacts to many field changes in its property-changed handler. From what I can see, it does nothing for a row's approved amount or exchange rate, and nothing when the bill-currency approved amount changes. Any flow that writes those values leaves the derived amounts where they were. Those flows include the up-push that draws apply bills into the write-off table and the deletion of an apply write-off row. The derived amounts are the row's converted amount and the head's loan offset, pay and receive amounts. I plan to add the handling in the edit plugin. Row amount or rate changes will convert to the bill-currency amount, and that change will refresh the head. The existing helpers for head totals and for offset, pay and receive amounts should probably be reused rather than rewritten here.

This test class checks the up-push and delete paths. At present its drawing test asserts the source bill and entry ids and the refresh callback. It never looks at a head amount, so it cannot catch this gap. For the drawing test, AP001's second row gets a 75 balance in both the original and bill currency. AP002 stops being an empty bill and gets one expense row with 330 in both columns and an exchange rate of 1. That gives two apply bills with real balances to draw. I then assert that the write-off apply rows carry balances 75 and 330 in order, and that the drawn expense rows carry approved bill-currency amounts 75 and 330. I also check that the second write-off row's apply exchange rate compares equal to 1, since the rate has to travel with the row. The amounts are BigDecimal, so I compare int values or use compareTo rather than equals. That way the scale does not make the test fail for no reason.

For the delete test, the bill has a 300 expense row and two write-off apply rows. It also has three loan rows sourced from 200, 300 and 201. Today the loan rows carry no balance and there is no account entry, so the head amounts have nothing to work from. I give the loan rows balances of 100, 120 and 50. I add one account entry row with a payer and an account exchange rate of 1, so a receive amount exists to check.

The existing assertions already show that only the 300-sourced loan row survives and that the expense amount stays 300. After the delete, the loan offset should therefore be 120, and pay and receive should both be 300 minus 120, which is 180. Pinning all three in one list keeps the expectation readable. It also ties it directly to the loan row that is left.

Some edge cases need care. A zero-balance apply row, like AP001's first row, should still not be drawn. The existing row-0 assertions already point at entry index 1, so that stays covered. Drawing must not double-count the amounts when the converted amount triggers the head refresh for each row in turn. The totals must equal the sum of what is present, not an accumulation.